The fragment's dependency module no longer compiles against the updated drawer adapters, whose parameters are now named context and dataList. The Places client also has to start up with the new Places API enabled, so the app works with Google's current Places service.

FragmentModule builds AdapterTopDrawer and DrawerAdapter with named arguments requireActivity and list. The activity module already passes context and is switching from list to dataList, so the adapter constructors are probably now declared with context and dataList. The fragment module still uses the old names, which means it fails to compile. I rename the arguments and keep baseFragment.requireActivity() as the value for context. The existing comments still apply: this only works while the fragment has a host activity. It is worth checking that nothing else builds these adapters with the old names.

For Places, the provider calls Places.initialize with the key from R.string.google_maps_key and then createClient. I switch the call to initializeWithNewPlacesApiEnabled and keep the same arguments, so the key still has to be set before createClient. The comment notes that initialisation repeats each time the provider runs, and that stays true. A test should check that the fragment graph compiles and provides both adapters, and that createClient succeeds after the new initialisation.